Tapping a video in the Videos tab opens the full-screen viewer, but with more than one saved video it is not reliable which one you get. The viewer should open on the exact video that was tapped, and that page, not a neighbouring one, should be the one showing the video player and playing that file. Today only the launch of the viewer is checked, so a wrong starting page or the wrong file in the player goes unnoticed.

Right now the test puts two images and a single video in the WhatsApp folder. It taps a cell in the Videos tab and only asserts that `SelectdFileSlider` is launched and that `AdUtils.counter` reaches 2. With one video, any position bug is invisible: opening at index 0, or binding the player to the first page the pager builds, gives the same result as the correct behaviour. The image path already checks that the "pos" extra maps back to the tapped item through `AdUtils.adItems`. The video path checks nothing about position. That is probably where the viewer goes wrong. It likely attaches the player to whichever slide fragment is created or resumed first, and `ViewPager` also builds neighbouring pages off screen.

I want the player bound to the page the viewer actually lands on, chosen from the passed position after the pager has set its current item. Binding it in each fragment's creation is tempting, but with offscreen preloading the last-created page could win. The shared player should follow the current item. I also have to check that the cell's position is converted to the right `adItems` index, since the recycler children may include non-video rows. In the test, the tapped child index is 2 while the expected item index is 1, so that mapping is exactly what is under test.

For the test I add a second video, tap the later cell, and then build the viewer from the captured intent with Robolectric and let it idle. It should pin three things. `viewPager` must sit on item 1. The slide fragment at index 1 must have its `videoContainer` visible. The player's current media source must have a URI path equal to `AdUtils.adItems.get(1).path`, so the right file is loaded and not just the right page shown.